The in-app purchase observer carries redundant local copies: item data is stored in a temporary before being put in mItems, and the item-list callback duplicates its final parameters just to use them in a Runnable. Behaviour should stay identical, with less noise for whoever reads or maintains the code.

In the SUCCESSFUL branch of the item-data handler, the result of itemDataResponse.getItemData() goes into a final local Map, which is then assigned to mItems. Nothing else reads that local, so I can assign the response straight to mItems. The loop over mItems.keySet() stays the same. The case before SUCCESSFUL falls through after logging unavailable SKUs, and I am not touching that. In OnItemListArrived, itemkeys and itemprices are already declared final, so the anonymous Runnable queued on Cocos2dxGLSurfaceView can capture them directly. The _itemkeys and _itemprices copies only duplicate references and add nothing.

This is a behaviour-preserving cleanup, so there is nothing new to test. The check is that the project still compiles and that OnItemListCb still receives the same arrays on the GL thread. I'm tidying the app-rater preferences calls to use the named private mode at the same pass.